The test Javadoc comments point to items by short codes such as M1 to M6, H1 to H5, M9 and S1. These codes mean nothing to a reader who lacks the list they come from. Each comment should say in plain words what the test covers, so anyone can understand it.

The class comment on SensorMessageTest says "M1 to M6" before it describes the flow of sensor readings from the input binding to the tables, Redis and the realData routes. The comment on knownStationIsNotAddedAndUnknownStationGetsNoReading begins with "M1 and M2". In SensorMessageTest the code carries no meaning of its own, so a reader cannot tell what is meant. The related test classes have the same habit: SensorQueryTest uses H1 to H5, WaterQualityOutsideTest uses M1 and M2, and GatePumpMessageTest uses M9 and S1.

I will not add a legend that explains the codes, because that would just be a second place to keep up to date. Instead I drop the codes and name the subject outright. WaterQualityOutsideTest suggests what M1 and M2 mean there: the ArcGIS layer and the factor standards of basic info. So for the method comment in SensorMessageTest I write "water quality stations and readings" and keep the rest of the sentence as it is. This is a comment-only change. Test behaviour stays the same, and nothing new needs to be tested.